The FormItem interface's method names no longer match what callers use. Code that re-applies an item's layout, sets and reads its action and tool-tip resource keys, or moves keyboard focus into the item's field cannot compile against it. The interface should offer those operations under the names callers expect.

FormItem currently declares relayout2 next to getItemLayout, setItemName/getItemName for the item's name, and setDescription/getDescription for its description. It has no way to put focus on the item's input field. Callers elsewhere call applyChanges2, setActionKey/getActionKey, setActionToolTipKey/getActionToolTipKey and focusField, so they do not match the interface. I am renaming the methods instead of adding aliases next to the old ones. Form uses default methods for aliases, but keeping both names on FormItem would make every implementor carry duplicate methods.

The javadoc above the renamed setters still says "name of the item" and "description", and the parameter names stay as they are. Every class that implements FormItem probably needs the same renames and a new focusField method, and so do all callers of the old names. I still need to look through those. A compile of the whole project is the real test. A small test could also check that setActionKey followed by getActionKey returns the same value.